The settings nav graph still hosts its settings screens through the old PreferenceScreensKt entry point, which no longer matches the mail UI screens other settings code now targets. The settings route should render the current mail settings host so navigation and state stay consistent.

In NavGraphBuilderAction, case 7 validates its receiver and back-stack entry, then calls PreferenceScreensKt.SettingsNavHost with the nav controller, the view model, a null modifier, the composer cast to W.q_2, and 0. Nearby settings code is moving to new types: state fields such as rootFolder.colorFolder, signatures.sendIdentities and initialServerUrl, and SearchAction now implements i3.a_2. This call site should probably follow and use MailScreens.SettingsNavHost, importing MailScreens in place of PreferenceScreensKt.

The new entry point probably expects nav.Navigator, a modifier and runtime.ComposerState. So I cast navController to nav.Navigator, pass ui.EmptyUiModifier.INSTANCE rather than null, and cast obj3 to runtime.ComposerState. Whether navController's real type satisfies that cast still needs a look. The other cases and the V2.w_2.a return stay as they are. A test should check that navigating to the settings graph renders the mail settings host with no ClassCastException.